Our in-app web screens (the general info page, customer service and promoter pages) hand the user's login token to whatever page is currently open whenever it asks through the JS bridge. That includes outside sites users can navigate to. Only the app's own H5 pages, served from our server or our city storage host, should receive the token. Any other page should get an empty string.

Right now `getApiToken()` in the JS bridge object of `InfoWebViewActivity` returns `AppPreferences.getApiToken()` with no condition. `KeFuWebViewActivity` and `PromoterWebViewActivity` do the same. The activity never checks which page is asking, and these WebViews can follow links away from `webSite`, so the starting address tells me nothing about the current page. I cannot call `mCommonWebView.getUrl()` inside the `@JavascriptInterface` method, because bridge calls arrive on a background thread and WebView methods belong on the UI thread. So I'll record the address in `onPageStarted` on the existing WebViewClient, store it in a `volatile` `pageUrl` field that the bridge thread reads, and gate the token on it.

The origin test belongs in one shared helper in `WebUrlUtils`, checking whether the address starts with `AppConfig.baseUrl` or `AppConfig.cloudUrl`, so all three activities apply the same rule. Before the first page starts, `pageUrl` is null and the check has to return false, so the result is an empty string. Plain prefix matching depends on how those config values are written, for example whether they end with a slash, which still needs a look. Our own pages must already cope with an empty token. Tests should cover null, both allowed prefixes, an outside host, and a bridge call after navigating away.